The audio player service can go wrong when some items in a play list have no usable media. Items with an empty URL, or items that cannot be turned into a media item, leave the player's item indices out of step with the service's own list. The wrong item can then be reported, or the index can fall outside the list. Restarting an empty list without clearing state gives no error callback. A seek made before the item's duration is known is forced to 0. All three should behave predictably.

Right now addListener fills playables with every entry whose resourceUrl is not empty. Separately, mediaItems keeps only what PlayableMedia.toMediaItem can build. syncCurrentIndex uses the player's currentMediaItemIndex directly as an index into playables. If an item has a URL but toMediaItem returns null, the two lists drift apart. Listeners then get the wrong Playable. If a shorter list has just replaced the old one, reading playables[currentIndex] can go out of bounds. The plain fix is to filter playables on the same condition mediaItems uses, so the lists always line up. I considered mapping indices between the two lists instead, but matching the filter is simpler and keeps the existing comment's assumption true. syncCurrentIndex should still guard with getOrNull. If the player's index lies past a freshly replaced list, I skip the update rather than crash, and currentIndex changes only when a playable exists.

restart(false) calls reset() and then preparePlayback. When the list is empty and nothing is selected, there is nothing to prepare, so the caller gets no error report. Routing that case to start() gives the same onError that start produces. The test calls restart(false) after an error and expects a second error.

In the seek clamp, when duration is negative (unknown, right after a reload), the range 0..duration is empty. Any positive request currently falls through to duration, which is negative. I keep requests of 0 or below mapping to 0, and pass positive requests through unchanged when duration is negative. A test seeks to 200 right after restart(false) and expects position 200.

PlayerActivity needs a matching change. It should hand over only the buildable items and shift start_pos down by the number of dropped items before it. Its tests cover starting at a given index when an unplayable item sits before it.